The chat screen has no list of its own messages, and the chat's search has nothing it can search. The screen should list the chat's messages, oldest first, each showing the same text its chat-list row shows, including the formatted wording of system messages. Search should then scroll to the newest message that contains one of the query's words.

In RowBinderBase, the row binder works out a row's text inline. For a ChatMessage it calls textFormatter.getMessageText(message, true). For any other message it takes getText() and, when there is a quoted contact, puts the sender in front: "You" if the jid is mine, otherwise the short name. The chat screen's new adapter needs the same base text so its rows and its search match what the list shows. I don't want to copy that instanceof branch into the adapter, because the two copies could drift apart. So I'll pull the branch out into a public static getText(ChatRowTextFormatter, MessageInfo) and have the binder call it. The binder then adds the sender prefix only for messages that are not ChatMessage and have a quoted contact. That is the same condition as today, so rows bind exactly as before.

getText can return null when a message has no text. The adapter's caller should treat that as empty. The adapter also needs MessageLookup.getMessages, ordered by timestamp and then _id. Tests should check that a sent message shows up last in the adapter's messages, and that the existing row binding does not change.